A web project's classes don't compile. A servlet, filter or tag handler made by the New gallery wizards fails because the project has no libraries carrying the javax.servlet and javax.servlet.jsp APIs. Running a web project should build those classes cleanly, the way EJB beans already build against the J2EE libraries.

The user-library table in JLibraryManager is built lazily through defineLibrary. Each entry gives a library name and the classes it provides. Today it covers J2EE (javax.ejb.EJBHome, javax.jms.MessageListener) and EJB 3.0 (javax.ejb.Stateless), but nothing for servlets or JSP. So when the web wizards reference a servlet or JSP library, probably nothing resolves, and TicketServlet, AuditFilter and PriceTag can't compile. I'll add two entries next to the EJB ones, following the same pattern instead of inventing a separate lookup. "Servlet Runtime" provides javax.servlet.Servlet. "JSP Runtime" provides javax.servlet.jsp.JspPage and also javax.servlet.Servlet, because tag handlers sit on top of the servlet API. That way a project that only references the JSP library still compiles. The wizards should refer to these exact names, which still needs a look.

Separately, JProjectLibraries adds and removes library references without marking the project dirty, so File > Save wouldn't keep them. That is being fixed alongside this. The tests should pin down two things. First, Run on a web project compiles a servlet, a filter and a tag handler into classes/. Second, a servlet's libraries still appear on the Libraries page after save and restart.